When the launcher installs a downloaded update, it ignores whether renaming the new jar over the current jar worked. If the rename fails, for example because the new version sits on another volume, the launcher still deletes the old.jar backup. It then relaunches and reports success, which can leave the install with no usable centerdoc.jar. The wanted behaviour: when the new version cannot be put in place, the previous jar is kept under its usual name, the parent application is still relaunched, and the launcher exits with a failure code.

Today Lanceur waits for old.jar to appear, then calls newVersion.renameTo(current) and discards the boolean it returns. It then unconditionally calls old.delete(). Its return value depends only on Lance_applic. renameTo returns false quietly in many situations, a cross-filesystem move being the usual one, so the code can delete the only remaining copy of the application and still return 0.

I'll keep the result in a flag, miseAJour, initialised to true so the paths that never attempt an update behave as before. The old jar is deleted only when the rename succeeded. Otherwise I log at SEVERE and rename old back to current, which restores the previous version. I could have switched to Files.move with a copy fallback. But the goal here is to never lose the working jar and to report the failure, not to make cross-volume updates succeed. Restoring old keeps the change small. The relaunch still happens either way. The method then returns -1 if either the launch or the update failed, so the caller can tell something went wrong. That restore rename could itself fail; I leave that unhandled for now.

The test places the new jar on /dev/shm and skips via Assume if that shares a FileStore with the temp folder. It should check an exit status of 255, that centerdoc.jar still holds "ancienne", that old.jar is gone, and that relance.txt shows the parent was relaunched with "/C a b".